Asking the tool for help with -h crashes it with an exception instead of letting it end normally. Help should print and the run should stop cleanly with the same status as having no arguments. Also, running async mode with a mask of 0, meant only to turn async events off, sends that request on a serial port that was never opened, so the request cannot reach the receiver.

Right now parse_args handles -h by calling print_help and then throwing an IllegalArgumentException. Every other way out of parse_args is a boolean return, so help is the one case that escapes as an uncaught exception. I'll make -h print help and return false, so run handles it like its other early exit. Run probably already returns -2 when parse_args returns false, which is the code for no arguments. I'll update run's doc comment to say -2 also covers -h, and I need to confirm that return path. A test should check that parse_args with -h returns false, prints help, and throws nothing.

In run, the ASYNC case with flag.value equal to 0 calls async(0) and breaks straight away. It skips whatever sets up the line for the other commands, so the disable request goes to a port that was never opened. I'll call open_port(PORT) first and call async only if it succeeds. If opening fails, I break without sending anything rather than writing to a dead line. What status that failure leaves still needs a look. The nonzero-mask path, which writes to fich.value, stays as it is. The comment on this branch should say the zero mask now works on a port opened for it.